Dialog classes are imported under local aliases such as ResultScreenDialog, ResultDialog and MessageDialog. The same class gets a different name in each fragment, which makes it hard to search, read and keep consistent. The fragments should refer to these dialogs by their real class names.

Right now ExternalActivityFragment imports dialogs.ResultDialogFragment under the alias ResultScreenDialog. It uses that alias in two places: the ButtonListener it builds for the cancel-external-activity confirmation, and the dialog instance it shows with the "CANCEL_EXTERNAL_ACTIVITY_DIALOG" tag. WorkoutFragment imports the same class as ResultDialog, and imports InfoDialogFragment and InfoDialogData as MessageDialog and MessageDialogData. Nothing about the behaviour is wrong. The only trouble is that one type has several names, so a search for ResultDialogFragment misses these call sites.

I am dropping the alias and using the real name wherever it appears: the import, the nested listener interface and the constructor call. I am not renaming the class to match an alias, because the classes themselves stay as they are. Nothing at runtime changes. The resultData assignment, the cancelExternalActivity call and the -1 convention for missing ids stay exactly as they are. Because these are compile-time names only, a clean build is the real check. Afterwards I still need to search for any remaining "as" imports of dialog classes elsewhere in the project.